The analytics tracker crashes in two situations. It fails when a screen view is logged on a tracker that has no Google Analytics tracker, which is how the install-referrer and notification-alarm receivers build theirs. It also fails when an event is logged with no value. Both cases should just work: with no GA tracker the GA hit is skipped, and an event without a value is sent without one. The receivers' tracker must not blow up the app.

Right now `logWatching` is the one method in `AnalyticsTracker` that uses `tracker` without a null check. It sets `&cd` and sends a screen view straight away, so a tracker built with only `firebaseAnalytics` throws as soon as a screen is logged. The receivers build exactly that kind of tracker. In the GA branch of `logEvent`, `Long.toString(value)` unboxes the `Long`, so a null value throws before the hit is sent. I'll guard the GA part of `logWatching` with `tracker != null`, which matches how the class already treats a null tracker elsewhere. I'll set `&ev` only when `value` is non-null, so the event still goes out with category, action and label. Substituting 0 for a missing value is the other option, but it would report a value nobody gave, so I'd rather leave the field unset. The class Javadoc gets shorter: Firebase calls are skipped when firebaseAnalytics is null, and GA hits are skipped when tracker is null.

In `ReceiversTest` I'll add a test that mirrors the receivers. It builds a Firebase-only tracker and calls `logWatching("Main Menu")`, which must not throw. Then it attaches a GA tracker with a dummy UA id and logs an event whose value is null. The test asserts that a GA send for that id reaches the log and that Firebase logged `logEvent Share`. That pins both fixes, and the file's header comment should mention J46 as well.